The forms and the main midlet reach the registration and renewal logic under two different class names: some use `A`, others such as the renewal and PIN forms use `LicenseManager`. `A` says nothing about its purpose, and having two names makes the code hard to follow. All callers should use one clearly named class, and the app should behave exactly as it does now.

Today the renewal form calls `LicenseManager` for three things. It reads `getExpDate()` to compare the expiry date with today. It calls the static `generateANumber()` to fill the "Registeration Number" item when Renew is pressed. It calls `renew(regNum, authNum)` once the codes are parsed. The settings, about and A forms and `MobCreditorAlertMidlet` do the same kind of work through `A.getInstance()`. These calls include `isRegistered()`, `checkVersion()`, `noOfTrialsLeft()`, `getPin()` and `getSignature()`. I'm not certain whether `A` and `LicenseManager` are two classes or one class under two names. I need to check the business package before folding them together, and confirm that the single class provides every method callers use, the static number generator included.

I'll give every caller one descriptively named class in the business package. Keeping `A` and wrapping it would leave the unclear name in place. Keeping `LicenseManager` would not fit calls like `register`, `getSignature` and `getPin`, which go beyond licensing. This is purely a rename, so each call keeps its arguments and its place in the control flow. The renewal form still compares dates in the same string form and still treats a parse failure like a rejected renewal. Any forms I haven't touched yet still need their imports updated. A test should show that registration state, expiry date, PIN lookup and renewal results are the same as before, and that the project builds with no remaining references to the old names.